When a reading album has no books, opening the "set new read" picker from home should still work. It should show the album's name as the current book and display the empty-state view. It should not fail or show stale content. Teachers can create empty albums, so this case must be handled.

The picker screen, SelectArticleActivity, takes the first album from the readAlbums table and fills the book-name header and the article list from it. An album with zero books is probably the weak spot. The code may index into the book list, or it may skip setting the title when there is nothing to list, so either the screen crashes or ll_empty never becomes visible. I want to handle this in the activity itself rather than filter out empty albums upstream. The user should still see which album they are in, and that it has no content.

The test places an empty type-1 album named "空" at position 0 of readAlbums. It then opens the picker from rl_set_new_read and checks two things: tv_book_name reads "空", and ll_empty is VISIBLE. Any fix in the activity must satisfy both. Other tests that use the seeded albums should stay unaffected, since the new album is added only within this test.